The notifications screen imports ContextCompat under the misleading alias ColorUtils. That hides the real class and makes readers think a separate color helper exists. Use the real class name here, matching the same alias cleanup going on in other files, with no change in behaviour.

Right now NotificationsFragment imports androidx.core.content.ContextCompat as ColorUtils. Its one visible use is setting the swipeRefreshLayout color scheme from R.color.action_color through ColorUtils.getColor. The alias adds nothing. It only hides that this is the standard ContextCompat call, and a search for ContextCompat.getColor misses this file. The same cleanup is happening elsewhere: aliases such as ChannelListLifecycleOwner and ApiScheduler are going back to LifecycleOwner and Scheduler.

I am dropping the alias rather than, say, adding a real ColorUtils wrapper, because a wrapper would be new indirection with no purpose. The one catch is a name clash. If some other ColorUtils or ContextCompat were imported in this file, removing the alias could break resolution, so I will check the imports. I will also search the file for any other ColorUtils references and rename them too. Since this is a pure rename, no new test is needed. Compiling the file and checking that the refresh spinner still uses action_color is enough.